The shared resource accessor, `AppResources`, is being reworked so that callers ask for resources through an explicit `getResources()` call rather than reading a `resources` property. Screens that still use the old property form, including the page detail screen, will stop compiling once the accessor changes. Every such caller needs to move to the new call style. Nothing the user sees should change: attachment, like and comment counts must show the same plural text, and keep the primary colour when non-zero and grey when zero.

Right now `PageDetailFragment` reads strings and colours through `AppResources.resources`. It does this in three places. When page details load, it sets the attachment count text. It redraws the like count after a local like toggle, where the size comes from `likedPersons`. It also fills in both the like and comment counts in the bind routine. Each place calls `getQuantityString` with the count passed twice, once to pick the plural form and once to format it. Each then picks `R.color.colorPrimary` when the count is above zero and `R.color.grey1` otherwise.

The reason for the work is that `AppResources` is changing shape. It will expose resources only through a `getResources()` method, so the property-style access no longer resolves and every caller breaks. The same thing shows up elsewhere. `PageTabFragment` passes `autoDestroy = false` to `SensorFragment` as a named argument, and that has to become a plain positional `false`. That suggests `SensorFragment`'s constructor probably will no longer accept Kotlin named arguments, which happens when a class is declared outside Kotlin. I still need to check that `true` in `PageDetailFragment`'s own `SensorFragment(true)` keeps the meaning it has today. It is already positional, so it needs no edit here.

I could keep a Kotlin extension property or a local `resources` shim so the old spelling keeps working. But that hides the real accessor and adds a second way to reach the same thing. The other callers are moving to `getResources()` directly: `SkillListAdapter`, `AttachmentFragment`, `QrScanFragment` and `PageTabFragment`. So I will do the same everywhere and not add an alias. I will also keep the existing `getColor(int)` calls as they are. Switching to a context-aware colour lookup would be a separate change with its own risk, and this task should not alter behaviour.

The edge cases are all about keeping output the same. A count of zero must still produce the zero plural form, grey text, and, for likes and comments, `isClickable` set to false. The like count after a toggle must still come from `likedPersons.size` and not from the server. That means the count can still jump by one at once, and this task does not change that. The edit is purely the accessor, so conditions such as `size > 0` and `likeCount > 0` stay untouched. Other files change with this and I have not gone through them all. I still need to search the rest of the project for any `AppResources.resources` left behind, because the build will flag them anyway.

A test should pin down that, for counts of 0, 1 and several, the attachment, like and comment labels render the expected plural strings. It should also check that their text colour matches `colorPrimary` for positive counts and `grey1` for zero. For likes and comments, it should confirm that clickability follows whether the count is positive. A compile of the whole module is the main guard that no caller still uses the old property.